Tapping a second HTML popup link leaves the first popup in place. It is hidden, but it still sits in the view hierarchy with its WebView alive, so every tap piles up another hidden layout and WebView. The popup's JavaScript calls for closing the popup, reloading it after a video closes and asking for the video's seek time also touch views and the WebView off the main thread. Replacing a popup should dispose of the old one fully, and these page calls should work reliably.

Today, when a new popup is created and helpPopupLayout is not null, the code calls close_layout() and pauseMediaPlayer() and then builds a fresh layout and WebView. Closing only hides the old layout. The old RelativeLayout stays attached to its parent, and the old WB is never destroyed. Each replacement therefore leaks a view tree and a WebView, along with whatever media it holds.

I keep the close and pause calls, because the tests check that the first page gets "javascript:pauseMediaPlayer();" and turns INVISIBLE. After them I detach helpPopupLayout from its parent, casting getParent() to ViewGroup, and call WB.destroy(). This assumes the layout always has a parent when it is non-null. That holds if every path that creates it also attaches it, but I should check. HtmlSlideShow and IframePopup need the same guard in their createHtmlPopup. Both should also record localFilePath there. IframePopup should load the file path it is given instead of a fixed asset. Their closeVideoPopup should reload their own WB rather than HtmlPopup.WB.

The @JavascriptInterface methods run on the WebView's bridge thread, not the UI thread. closePopup changes view visibility, and closeVideoPopup and getseekTime call WB.loadUrl. WebView calls must be made on the UI thread, so each of these bodies goes through PdfActivity.runOnUiThread.

Tests should confirm that after a second tap the first layout's parent is null and wasDestroyCalled is true on the old WebView. They should also call the interface methods from a separate thread, then idle the main looper and check that the close and the loads took effect.